When load_main's worker thread crashes while building the league, the app-start test helper does not notice. It keeps idling the main looper until its long timeout expires, then reports only that the main menu never opened. The test should fail immediately with the worker's actual exception, and the long wait should be shortened.

At present nextStarted idles the main looper in a loop, checking getNextStartedActivity until an intent appears or timeoutMs elapses. The league is built on a worker thread, and if that thread throws, nothing reaches the test thread. The only symptom is a null intent after the 180000 ms wait and the assertion "load_main never opened the main menu", with the real stack trace lost. I want the worker's death to be visible. I will install a default uncaught exception handler inside nextStarted that records the Throwable in a volatile static field, which the polling loop can read safely. On each iteration, before idling, I check that field and throw an AssertionError that wraps the failure.

A default handler is simpler than reaching into load_main for its thread, which the helper cannot see. One caveat: the recorded failure is never cleared, so it probably carries over to later tests in the same JVM. I also want to check that no test relies on the previous default handler. With failures now surfacing early, the 180000 ms budget can drop to 120000. A test should crash the worker and confirm the AssertionError's cause is that exception.